When exporting the party ledger to PDF or Excel fails, the app still goes on to open or share the file. That can open a stale or missing Ledger file. Open or share should happen only when the export actually succeeded.

Today FirstPdf.ExportPdf builds the landscape A4 document inside a try block, catches any Exception, prints the stack trace, and returns nothing. The caller therefore cannot tell success from failure. PartyLedger calls it and then opens or shares "Ledger.pdf" regardless. If writing fails, for example because storage permission was not yet granted, the user gets an old Ledger.pdf from Downloads or an error from the viewer.

I'll make ExportPdf return a boolean: true after document.close(), false in the catch. That is less intrusive than rethrowing, which would force every caller to add try/catch. ExcelExporter.export and CreateInvPdf.createPDF follow the same swallow-and-print pattern, so they should get the same return value. PartyLedger's export menu handlers should open or share only on true. Other callers of these methods still need a look. A test should check that a write failure returns false and that no open or share follows.